Hardware barcode scanners that type into the barcode screen sometimes produce corrupted codes, because keys that are not characters, such as shift, end up in the buffered barcode. Separately, after tapping the button controlled by the F toggle, the reader stays busy or clears in the wrong toggle state. Both should behave correctly.

The key handler in BarcodeActivity builds barcodeBuffer from key events. When the terminating key arrives it calls handleBarcode and resets the buffer. Otherwise it appends value for every event, including events whose unicodeChar is 0, such as modifier keys. Those probably contribute a null or empty character, so scanned codes come through with junk in them. I only want to append when e.unicodeChar is non-zero. Filtering by key code instead would mean keeping a list of keys to skip, while unicodeChar is a single check covering every non-printing key. A test should send a sequence with shift presses mixed in and check that the resulting buffer holds only the printable characters.

In the touch listener, on ACTION_UP the code calls binding.E.performClick() and then clears the reader's busy state only when binding.F.isChecked is true. That condition is inverted: clearBusy should run when F is unchecked. I'm flipping the check and leaving the manual performClick on release as it is. A test should confirm that with F unchecked a release clears the busy state, and with F checked it does not.